The "clear cache" action in the settings screen and the user "mine" screen clears nothing. It hides the confirm dialog, shows a loading spinner for a while, then shows a success toast, so users think storage was freed when it was not. Tapping it should really clear the app's cached data.

In SettingsFragment, the confirm handler for clear cache calls hideCommTipDialog and showLoadingDialog. It then posts a delayed runnable on binding.stClearCache that, going by the comment, keeps the loading dialog up for 1500 ms before the toast. Nothing in that path touches any cache. UserMineFragment has the same handler with the same gap. The delay and toast are fine as feedback, but they need real work behind them. HomePageModel, in the video module, looks like the right owner for that work. I'll add a clearCache(Context) there (another file) so both fragments share one implementation and don't each repeat file deletion.

In each fragment I'll get HomePageModel through ViewModelProvider scoped to the fragment and call clearCache(requireContext()) right after showing the loading dialog. The existing postDelayed flow then keeps its ordering. requireContext() is fine there because the click happens while the fragment is attached. One thing still needs a check: whether clearCache blocks the main thread if the cache is large. A test should confirm that cache files are actually gone after the confirm tap, on both screens.